The product-exchange screen decides what the confirm button does using bare numbers 10 to 14, held in a field named as if it were a yes/no flag. A comment is the only thing that says what each number means. The model class already defines constants with those values, but their names, such as Next_10 and Next_011, say nothing and the screen does not use them. Please make this status handling self-explanatory, with meaningful names for each state and for the field, and tidy similar noise in the shopping screens. Behaviour must stay exactly the same.

In ShopExchangeActivity, the field isSatisfy starts at 0 and is set in four places. The detail request sets it to 10 when the server returns code 210. The detail binding sets it to 11 when allPoints is empty, to 12 when price is empty, and otherwise to 14 or 13, depending on whether allPoints minus price is at least zero. The confirm handler then switches on those literals. The only key to the numbers is a comment above the when, and the field name suggests a boolean. ShoppingModel's companion already holds Next_10, Next_011, Next_012, Next_013 and Next_014 with the same values, but the names just repeat the numbers.

I'll rename those constants to describe the state: server refused, points unknown, price missing, points short, and can exchange. The values stay 10 through 14. I'll rename isSatisfy to exchangeStatus and use the constants at every assignment and in every when branch. With the names in place, the long legend comment can shrink to what the names can't say. That is that the server-refused state comes from code 210, and that the default 0 matches no branch, so the button does nothing until details load.

I considered replacing the Int with an enum or sealed class. That would be stricter. But it changes the field's type, needs a separate "not loaded" value to replace 0, and touches ShoppingModel's public surface more than a rename does. Renaming the existing constants keeps the values, and any other code comparing against them, working unchanged. Before I rename, I need to search the project for any remaining use of the old Next_ names, because each one must move to the new names or the build breaks.

While I'm in this file, I'll fix some small local noise with no behaviour change. In initData, `val intent = intent` only shadows the property. The price spans build the same "积分" string twice through throwaway locals. The times are copied into nowTime and startExchangeTime, and their difference is stored as aLong, which I'll call millisUntilStart because CountdownView.start takes milliseconds. setSpanText's parameter named string becomes text. I have to keep the edge cases exactly as they are. Equal points and price must still count as enough. A non-numeric value must still throw from toLong. The countdown must still only start when the difference is strictly positive. setSpanText still assumes a two-character "积分" suffix.

ShoppingFragment and ShoppingActivity cast result.data to JsonObject? before reading it. Since .get("state").asInt still has to compile after the cast goes, the response's data is probably already typed as a nullable JsonObject, which makes the casts redundant. Dropping them also frees the JsonObject imports. I'll confirm the declared type before removing anything. In ShoppingActivity I'll also fold stateElement and state into a single read of btnObj.get("state").asInt. A missing "state" still throws into the same handler as before.

A test should pin the mapping from detail data to exchangeStatus. allPoints "300" with price "300" gives the can-exchange state, and price "301" gives points short. An empty price gives price missing, and an empty allPoints gives points unknown. A 210 response gives server refused. Each state should trigger its existing toast or dialog. Before any details load, a press should do nothing. The constants should keep the values 10 through 14.